The region picker's list adapter repeats, almost line for line, the list-adapter code the server search list already uses. The only real difference is which field each row shows: the region (owncity) rather than the server name. Two copies of the same row inflation and item lookup can drift apart. I want the region list to reuse the existing server list behaviour and keep showing owncity per row.

Today SelectRegionAdapter extends BaseAdapter directly. It keeps its own Context and List, implements getCount, getItem and getItemId, and in getView inflates R.layout.item_text and puts getItem(position).owncity into tv_text. ServerConfigSearchAdapter does the same work over a caller-held ArrayList, but hard-codes serverName as the row text. The cleanest fix is to let the region adapter subclass the search adapter and vary only the text. I add an overridable getText(ServerConfigEntity) to the base class. It returns serverName by default, so the search screen still shows server names. getView then calls it instead of reading the field. The region adapter overrides it to return owncity, and its constructor passes a fresh empty ArrayList up to super.

The base class's mList is private, so the subclass cannot fill it. I make it protected final. It has to stay the same instance, because the base class expects callers to change it in place and then call notifyDataSetChanged. The region adapter's existing data-setting method probably needs to clear and refill that list rather than reassign it; I still need to check how it does this now. A test should check that region rows show owncity and that the server search rows still show serverName.